When a second prayer-time alarm fires while an earlier adhan is still playing, the earlier MediaPlayer is overwritten without being stopped or released. It can keep playing over the new one and leak. Starting new playback should first stop and release any player already active.

The receiver keeps the active MediaPlayer in the companion object's `currentPlayer`, so a completion listener can reach it after the receiver is gone. Right now each alarm assigns a fresh `MediaPlayer.create(...)` result straight into `currentPlayer`. Any player already there simply loses its reference and is never stopped. `releasePlayer(player)` has a related flaw: it takes a player argument but calls `stop()` and `release()` on `currentPlayer` instead. A completion callback for an old player would therefore tear down whatever player is current, which may be the new one.

I will release any existing `currentPlayer` before creating the new one. I will also make `releasePlayer` act on its `player` argument. It should clear `currentPlayer` only when that field still points to the same instance, using a reference identity check. That way a late completion from the old player cannot null out or stop the new one. Tests should cover two things. Back-to-back alarms should release the first player exactly once and leave the second playing. A stale completion callback should not affect the current player.